The properties upload presenter decides what to store and show for a failed upload by comparing the response code against the bare numbers 400 and 405. It does this in seven upload flows: houses, auction assets, active auctions, kolagaram, trade licenses, advertisements and vacant land. The literals are scattered and easy to mistype, and they drift from the API upload presenter. I want these checks to use one shared, named definition of the two status codes, consistent across both presenters, with no change to which message gets stored or which failure handler runs.

Each upload coroutine in this presenter handles an `ApiResponse.Error` the same way. A `when` on the response code maps 400 to the server's own `message`, 405 to the localized `invalid_input_str` resource, and anything else to null. The interactor then stores that text against the record, for example through `updateTradeLicenseDataResponseMsg` or `updateVacantLandDataResponseMsg`. The house flow passes it to `showHouseUploadError` instead. After that, an `if` on the same code decides whether to switch to `Dispatchers.Main` and call the flow's failure handler, such as `handleKolagaramUploadFailure`.

The need is simple. The numbers 400 and 405 appear in twenty-eight places across the seven flows: twice in each `when` and twice in each `if`. The API upload presenter repeats the same literals in its own skip-the-dialog checks. Nothing ties these together, so a typo in one branch would quietly change one flow's behaviour. A reader also has to know what these codes mean for this backend. I want one named source for these codes in the network package, next to `ApiResponse`, and both presenters should read from it.

I considered keeping the literals and adding comments, and I considered a small helper on `ApiResponse.Error`, something like "is this a validation error". Comments don't stop drift. A helper would fit the API presenter's `&&` checks, but this presenter's `when` needs two separate arms, because 400 and 405 produce different messages. Named constants in an `ApiConstants` holder work in both places without reshaping any branch. I have to confirm that `HTTP_400` and `HTTP_405` are declared there as `Int` compile-time values. The `when` subject and the `!=` comparisons are on `code`, so the types must match, or the arms stop matching and the comparisons fail to compile.

The edits should be mechanical: one import plus a substitution in every arm and condition. While doing this I notice that every `if` here joins its two tests with `||`. That makes the condition true for any code, so the failure handler runs even for 400 and 405. The API presenter uses `&&` for the equivalent check. This rewrite deliberately does not alter what the conditions evaluate to. The `||` needs its own look, checked against what each failure handler is expected to do for these two codes. The advertisement branch also reaches resources through `app?.resources` where the others use `app.resources`. That is unclear but harmless, and I leave it as it is.

Beyond this file, the API upload presenter should switch to the same constants in all of its 400/405 checks, including the active-auction dialog path and the batch path that moves on to the next record. That way no bare 400 or 405 remains in either presenter's upload error handling. I should also search the rest of the project for other raw uses of these codes that would benefit from the same names.

A test should pin down the mapping for each flow. An error with code 400 stores the server message. Code 405 stores the localized invalid-input string. Another code, say 500, stores null. Each case should go through the matching interactor update with the record's id, or with `kolagaram?.id` in the kolagaram flow. The test should also record whether the failure handler is invoked for each code. Then both behaviours are fixed by tests, and the later fix to the `||` conditions will show up as a deliberate change.